In the compass screen, the pressure view and the latitude/longitude row are laid out wrongly in Meizu window mode and compact window mode. The computed height and bottom margin meant for the pressure view end up on the coordinates row. The margin adjustments for the coordinates row are never applied. The pressure view should get its intended height and margin in every window mode, including at startup, and the coordinates row should get its own top or bottom margin.

Right now the layout update for Meizu window mode prepares two sets of params. One is mCompassPressureViewLayoutParams, whose height comes from getLayoutParamsHeightForMzWindowMode(). The other is relativeParams, taken from mCoordinatesLayout, which gets a top margin such as TOP_MARGIN_MZ_MINI_2531_2582. It then hands the pressure-view params to mCoordinatesLayout. The compact branch has the same problem: it sets bottomMargin on relativeParams from R.dimen.compass_lat_lon_btm, sets a 170dp height and a bottom margin on the pressure params, and again assigns the pressure params to mCoordinatesLayout. The startup path that applies LAYOUT_HEIGHT_MZ_MINI_DEFAULT in Meizu window mode does the same. So the coordinates row gets the pressure view's size, and the pressure view is never resized.

The fix is to give each object to the view it was built for. mCompassPressureView takes mCompassPressureViewLayoutParams, and mCoordinatesLayout takes relativeParams. I'm keeping the margin calculations as they are. I'm also not rebuilding the params object on each call: it looks like mCompassPressureViewLayoutParams is read from the pressure view and kept, so it is probably the right type already for its parent. That should be confirmed where it is first assigned. relativeParams is mutated in place and then reassigned, which makes sure a layout pass is requested.

At startup only the pressure view needs fixing. The coordinates margin is handled in the window-mode method. A check should confirm that in Meizu window mode, after startup and after a configuration change, the pressure view has the expected height and the coordinates row has its own top margin. In compact mode it should confirm the 170dp height and the bottom margins, and that neither view ends up with the other's dimensions.